Two settings in the main settings screen do nothing. Picking the old installer and restarting still routes the Install button to the new installer, because the choice is saved back under its own key instead of the key the button reads. The "enable APK view action" switch flips a preference but never turns the app's VIEW handler on or off. Both settings should take effect.

In the preference-change handler, the installer branch reports the change, then commits `use_old_installer` back onto itself and restarts the app. That write changes nothing. The Install button reads `use_installerx`, so that key is never updated and the restart shows no new behaviour. The fix is to write `use_installerx` as the inverse of `use_old_installer`, with the old screen meaning the built-in picker. I keep `commit()` so the write lands before the process exits. I don't want to make the button read `use_old_installer` instead, because other code probably depends on `use_installerx`, and that still needs a look.

The `enable_apk_action_view` switch only stores a boolean. I treat it as a mirror of the component state of the VIEW proxy, the `BaseConstants` component. onCreate presumably reads that state back into the switch, which I should check. On change, I call `setComponentEnabledSetting` with ENABLED or DISABLED and `DONT_KILL_APP`, and default the preference to true. Tests should check that toggling the switch flips the component state, and that choosing the old installer leaves `use_installerx` false after the restart.